On the photo editing screen, several things go wrong. If the screen is recreated, for example on rotation, while the user is in the sticker or font picker, the picked item is never placed and the screen can crash. Saving a collage can silently overwrite an earlier saved image. A failed save still opens the viewer as if it had worked. The save also draws the layout off the main thread. Ads keep running after the screen is stopped. Picks should survive recreation, saves should never replace earlier images, failures should not look like successes, and ads should pause when the screen is stopped.

The screen remembers which picker the user opened in the field `currentCategory`. An item click sets it, and `onActivityResult` then branches on it. The comment there assumes that the click always happens before the result arrives. That holds only while the same instance lives. If the system recreates the activity while the picker is in front, the new instance has a null `currentCategory`, and `currentCategory.equals("font")` throws. The fix is to write the field into the instance state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when the bundle is non-null. I could re-derive the category from the request code, but the request code is a single field here, so it cannot tell the categories apart. Saving the string is the smallest faithful fix.

In the sticker branch, the asset stream opened for `BitmapFactory.decodeStream` is never closed, so every pick leaks a stream. Closing it right after decoding is enough there.

`saveCollage` picks a random number below 10000 for the name `Image-n.jpg`. If that file already exists, it deletes it, so an earlier saved image is lost. Deleting was never the intent from the user's side. Instead of deleting, I step n upward until the name is free. This can go past 9999, which is harmless for a file name, and the loop ends because the folder holds finitely many files. Re-rolling the random number would also work, but stepping is deterministic and easier to test by pre-creating a file with the colliding name.

The write itself has three problems. The output stream is not closed when `compress` or `flush` throws. The drawing cache is switched off only on the success path. And `savedFile` stays set after a failure, which the `finishSave` comment admits opens the viewer anyway. I wrap the compress and flush in try/finally to close the stream. I move `setDrawingCacheEnabled(false)` into an outer finally, and I null `savedFile` in the catch so that the existing `savedFile != null` check in `finishSave` skips the viewer.

The whole of `saveCollage` currently runs from `saveInBackground`. It reads the frame layout's drawing cache, and view drawing belongs on the UI thread. I move the call into `finishSave`, which runs on the UI thread, before the progress dialog is dismissed. That leaves `saveInBackground` doing nothing but returning the tag. That is a little odd, but it keeps the task structure and its callers unchanged. Separately, `onStop` calls `adView.resume()`, which looks like a copy slip; it should be `pause()`. The same slip probably exists in other activities and is worth checking.

For tests, I want one that recreates the activity between the picker's result and its delivery, then asserts that the sticker of the picked category still lands in the frame. A save test should pre-create a file at the colliding name and check that it survives. Another should force the write to fail and assert that `savedFile` ends up null and no viewer starts.